The engine manager hands out the stats collector through an accessor named getNetworkHandler, so every click handler that counts behaviors or page views reads as if it talked to the network. Callers should get the collector under a name that says what it returns, so the stats code reads clearly.

In UrlMatchClickListener, both the item click and onActionClicked fetch a StatCollector from EngineManager.getInstance().getNetworkHandler(). They then call countBehavior and countPvByName on it, for example with "urlmatch_" plus the display mode. The declared type is already StatCollector, so only the accessor name is misleading. More than a dozen listeners, dialogs and managers share the same call. I'm renaming the accessor to getStatCollector and updating every caller in the same pass. I'm not keeping the old name as an alias, because an alias would let the confusion linger, and callers left on the old name would probably no longer compile.

Behavior must not change. The same object comes back, and the same counts and flushes happen in the same order. That includes places like the reset and recovery listeners that flush at once, and the bookmark listeners that fetch the collector before an instanceof check. I still need to search the rest of the project for remaining getNetworkHandler callers. For tests, the important thing is that the counts stay the same, such as 321 and the urlmatch page view in this listener.